After a voucher is collected by scanning a QR code, the acknowledgement screen shows the wrong coupon name, or none at all. It should show the name the server returns for the collected voucher. Redeeming a voucher should still show the coupon the user started from.

Right now `acknowledgeReward` overwrites `couponDetail.couponName` on the `SSSuperksCouponRedemptionModelVO` with the name from the launch intent's `couponDetail`. It does this in the `collectVoucher` branch too, before storing the model in `WalletSessionState`. For a collection, the launch intent probably carries no coupon, or one unrelated to the voucher just collected. So the server's name is replaced with null or with a stale name, and screen 2205 shows that.

I am removing the overwrite from the `collectVoucher` branch only, so the server's name stays. I am not turning it into a fallback that uses the intent name only when one is present. For a collection the server's record is the authority, and any intent name could be the wrong coupon. The redeem branch keeps naming the coupon as in the launch intent, which is the coupon the user chose. A null model or a null `couponDetail` is still just stored, with no crash. The KDoc needs updating to match. A test should check three things. Collecting with no coupon extra keeps the server name. Collecting with a different extra also keeps the server name. Redeeming still takes the intent's name.